The payment screen passes the top-up menu and the transaction history to their screens as Serializable extras cast back to ArrayList. This breaks if the lists are not Serializable ArrayLists at runtime. Both lists should travel as Parcelable list extras so the top-up and history screens open reliably.

Right now TopupMenuActivity reads INTENT_TOPUP_MENU with getSerializable and casts the result to ArrayList<Topup>. PaymentActivity writes data.topup_menu with putSerializable after casting it to Serializable. A comment there already warns that a non-Serializable list throws ClassCastException. The response list type is not guaranteed to be an ArrayList, so the unchecked casts on both ends are fragile. I'd rather match how the point object already travels, with putParcelable and getParcelable. On the sending side the list gets copied into a new ArrayList and stored with putParcelableArrayList. On this side it is read with getParcelableArrayList, with no cast, and the java.util.ArrayList import goes away.

HistoryActivity's INTENT_HISTORY_LOG needs the same change, together with the writer in launchPointDetail. This probably needs Topup and TransactionLog to implement Parcelable, which I still have to confirm. A missing extra now comes back null, and setTopups still iterates it, so it still fails there. A Robolectric test should open the top-up menu and history from the payment screen and check that the items arrive.